The footer click handlers import InAppScreenLocation under the alias AdLocation. This makes the code read as though the footer belongs to an ad placement type. It is really the in-app offer's screen location. The files should refer to the type by its real name, so readers and searches find it consistently.

Right now ItemInFooterClickedRef imports InterFragmentCommunicationModel.InAppScreenLocation as AdLocation. When removeAds is tapped, it sets fragment.sharedViewModel.adLocation to AdLocation.FOOTER. Any other id either triggers showAdOrInAppOfferOnScreenChange or does nothing. The alias is the only thing wrong. It hides the real type name, and a search for InAppScreenLocation.FOOTER won't find this use. FooterItemClickHandler in the other app uses the same alias, so I'm dropping it in both places together to keep them matching.

The fix is to import the type without the alias and qualify FOOTER as InAppScreenLocation.FOOTER. I could also rename the adLocation property on the view model, but that touches other code. That's a separate decision, so I'm leaving it alone for now. Behaviour doesn't change: the same enum value is assigned, and the other branches stay as they are. Compiling both modules is the real check. A test could confirm that clicking removeAds sets adLocation to FOOTER.